On the driver's trip screen, two ride-share paths break. When a pool trip ends and the trip summary opens, the summary crashes whenever the commission is cut, because it needs the before-tax amount and the cutoff and never gets them. Cancelling a pool from the trip screen sends the wrong carpool id, unless the pool was started a particular way. Drivers need both paths to work so they can finish or cancel pool trips.

Where the trip-finish response launches the summary, the intent carries the pickup, drop-off, fare, an empty payment type and the unique id, but not the response's getBeforetax() and getCutoff(). The summary reads those two extras when a commission cut applies, so it gets nulls and throws. The fix is to put both on the intent, under the same keys the summary probably reads (KEY_BEFORE_TAX and KEY_CUTOFF). I could make the summary tolerate missing values, but then it would show wrong figures. Passing the real data is better, and it matches how the other fields are sent. I should check that the summary does not expect any other extras from this path.

callCancelCarpoolAPI takes KEY_CARPOOL_REQUEST_ID from the session. As far as I can tell, that value is stored only when the start flow reaches state 1007, so a pool reached another way sends an empty or stale id. The pool this screen lists is held under KEY_REQUEST_ID, so I'll send that value, still under the KEY_CARPOOL_REQUEST_ID parameter name. A test should publish a route and let riders join, then cancel a waiting pool after a restart and check it goes through. It should also finish a trip through to the summary and check that it shows a tariff without crashing.